The menu fields in MenuScreen2 have names that don't match what the menus are. loadMenu is really the play menu, confirmMenu is the in-game menu, soundMenu holds the options, and fileMenu picks difficulty. Tests and readers are misled. Rename them to match what each menu does, without changing any behaviour.

Right now MenuScreen2 keeps its menus in static fields whose names don't fit their use. The one reached from the title's first entry is loadMenu, with loadMenuItems and getLoadMenu. Its first row, continue, is hidden through minCursor and visibleCount while currentLevel is 0. The two-item menu that opens on RIGHT_SOFT during a round is confirmMenu. Row 0 resumes and row 1 goes back to the play menu. The options menu is soundMenu and the difficulty chooser is fileMenu. I'm renaming these to playMenu, gameMenu, exitMenu, optionsMenu and difficultyMenu, and renaming their item arrays and the comments to match. That is cheaper than adding comments at every use site.

This is a pure rename. Item ids, the minCursor and visibleCount checks, and the locked-colour check on the difficulty rows don't change. The other score-related field renames, progress to savedScore and statusLeftText to score, are in the same batch. In InGameMenuTest, pauseAndResume and the main test just switch to gameMenu and playMenu. The assertions still check that row 0 resumes the same round and row 1 lands on the play menu. Every use across the harness and tests has to move over too.